The test runner's tap helper taps the wrong control when a label sits on top of a clickable sibling such as an icon. Today it walks up from the label to the nearest clickable ancestor, so it clicks the enclosing row or container instead of the icon beside the label. Taps should reach whatever a real finger would hit at the view's centre, so tests exercise the real behaviour.

Right now, once the view passes the "can a user tap it" check, the helper starts at the view and climbs parents until it finds one where isClickable() is true. Then it presses, calls performClick, and releases. That is wrong for layouts where a non-clickable word is drawn over or next to a clickable icon in the same parent. The real window dispatches the touch by position. The topmost clickable view under the finger wins, and that is the icon, not the outer container. I want the helper to behave like the window. I take the centre of the tapped view in screen coordinates from getLocationOnScreen plus half its width and height. Then I hit-test the parent's subtree for the topmost shown, clickable view containing that point. Children are visited from last to first, because later children draw on top.

If the view is clickable itself, or its parent is not a ViewGroup, I skip the hit-test. If the hit-test finds nothing, I keep the old parent walk as a fallback, so current taps behave the same. Hidden views are pruned via isShown(). Bounds use a half-open comparison. A test should show that a label overlaid on a clickable icon clicks the icon, not the enclosing clickable row.